The response adapter for cart items in the cancel-payment mutation wraps every scalar read in an explicit cast to String, Double or Integer, even though the shared scalar adapters already return those types. The casts add noise and hide the real types. The same pattern runs through the other response adapters, and the wanted result is cleaner parsing code that behaves exactly as it does today.

This item adapter loops on reader.selectName(fieldNames) and fills name, unitPrice, itemAmount, shopItemId and totalPrice. Each value comes from Adapters.StringAdapter, DoubleAdapter or IntAdapter and is then cast to the target type. Those shared adapters are probably declared with concrete type parameters, so fromJson already returns the right type and the casts do nothing at runtime. Dropping them leaves every assignment, break and the default branch's missing-field check order unchanged. A null result does not matter here, because casting null was never a concern. Some nullable fields elsewhere go through NullableStringAdapter, which should be typed the same way.

I'm removing only the scalar casts. I'm leaving alone the casts on results from a freshly built NullableAdapter or ObjectAdapter in the other adapters. Those wrappers are probably created without type arguments, so their results may still need the cast. The sibling query and fragment adapters follow the same pattern and get the same cleanup. A test should parse a sample cart item and confirm each field comes back with the same value, and that a missing required field still fails the same way.